The welcome screen's click tracking for "invited", "login" and "register start" still uses the old analytics builder vocabulary (screen/target). The analytics builder API has been unified across the app, so these events should record the activity and clicked object the same way every other entrance screen does.

In this activity, openInvitedScreen, openLoginScreen and startRegistration each log a "t_click" event through Analytics.EventBuilder, built with setScreen(this) and setTarget(...). Other screens express the same thing in a variety of ways: setLabel, setContext/setAction/setValue, or label/itemId with Analytics.track. The project is moving to a single vocabulary: setActivity for the originating screen, setObjectName for the clicked element, and logEvent as the entry point. The old setters here probably no longer match the builder, so this screen needs to follow suit.

The fix is a straight rename: setScreen becomes setActivity, and setTarget becomes setObjectName. The event name "t_click", the object strings "invited_activity", "login" and "register_start", and the navigation and registration calls that follow all stay the same. I keep Analytics.logEvent as it is. A test should check that each of the three actions emits "t_click" with the activity and the expected object name.